The branch key factory still runs its provided value through an unclear helper, f_2.e from br3. That differs from the other Dagger factories in this package, which are moving to Dagger's own null check. I want it to use the standard Dagger null-check-from-provides behaviour, so generated factories read consistently and depend only on Dagger's runtime.

Today AppKeysModule_ProvidesBranchKeyFactory already implements dagger.internal.Factory and takes a javax.inject Provider. But providesBranchKey wraps AppKeysModule.INSTANCE.providesBranchKey(stringSource) in f_2.e, imported from br3. Its name says nothing about what it does. The sibling AppModule factories use the same helper and are being moved to Preconditions.checkNotNullFromProvides, so this file should follow. That keeps the intent clear: a provides method returning null fails at the binding, not later downstream.

I'll swap the br3.f_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides. I'll leave the Factory and Provider types alone, since they are already right here. Other files still using a_2, c_2 or f_2 need the same treatment, and any comments mentioning f_2.e need checking too. A test should confirm a non-null key passes through unchanged. It should also pin down what a null from providesBranchKey does now, and probably expect the null-from-provides failure.